In the call status presenter, `updateCallStatus` and `endCall` take parameters with unclear names like `tokenStr`, `tokenR`, `tokenC` and `tokenD`. This makes it hard to tell which value is the user, the teacher, the flag or the record. It matters most in `endCall`, which hands them to the model in a different order. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today `updateCallStatus` forwards `tokenStr`, `tokenR`, `tokenC` and `tokenD` to `model.postCallStatus` in the order it receives them. `endCall` passes `tokenR` first, then `tokenStr`, then `tokenC` to `model.postEndCall`. From the names alone, nobody can tell that swap is intentional. From how the values are used, and probably from the parameter names on the model and contract side (which I still need to check), they are the user id, the teacher id, an int flag and a record id. So I am renaming them to `userId`, `teacherId`, `flag` and `recordId`. That makes the `endCall` ordering readable as teacherId, userId, recordId.

This is purely a rename. Java parameter names don't affect overriding or callers, so `CallContract.CallPresenter` and existing call sites keep compiling. The interface may keep its own names, which is worth tidying separately. The main thing to get right is keeping every argument in its current position. I must not "correct" the teacher/user swap into postEndCall unless its own signature shows it is wrong. A test with a mocked model should check that both methods forward each argument to the same slot as before.